Right now the server honours heal and open-PC requests from the client without checking that the player actually has the matching upgrade enabled in a backpack they have open. A heal request carrying any tier number is accepted. Opening the PC ignores the PC-upgrade config switch on the server side. These requests should work only when a backpack is open and holds that upgrade, switched on.

Today the heal payload handler reads `payload.getTier()` and applies it directly to the cooldown reduction. The PC payload handler goes straight to building a `PCLink`. Neither handler looks at the player's open menu. So a client can claim tier 4, or open the PC with no upgrade at all, or with the upgrade switched off or sitting loose in its inventory. I want one check that both handlers can share, so I'm adding a static helper in the items class. It takes the player and an item. It returns true only if `player.field_7512` is a `StorageContainerMenuBase` and one of its upgrade containers has an enabled wrapper whose stack matches the item. Checking the open menu is better than scanning the inventory, because a stray upgrade item in a pocket must not count.

The heal handler maps the tier index onto the five heal upgrade items, rejects tiers that are out of range, and then checks the helper. The PC handler also checks `CTBConfig.enablePcUpgrade` first and sends the red `cyladex.disabled` message. Tests should cover three cases: a switched-off PC upgrade sends no packet, a pocketed upgrade gets no control and the click does nothing, and the disabled-config message still appears.